On devices east of UTC, a trip scheduled for local midnight shows the previous day on the rental detail screen. The reason is that trip dates are read in UTC instead of the device's time zone. The screen should display the day the trip was booked for, and the countdown should agree with that date.

Right now AppUtil.getLocalDateTime turns the epoch millis into a LocalDateTime through ZoneOffset.UTC. A trip date saved as local midnight in Asia/Kolkata is 18:30 UTC on the day before, so the date the screen shows moves back one day. The countdown test in RentalDetailScreenTest gets by only because it calls calculateCountdown directly. It never looks at the date label. I'll switch getLocalDateTime to ZoneId.systemDefault(). The Long extension localDateTimeOf delegates to it, so it changes with it. The comment about 0 meaning midnight at the start of the epoch will no longer be true and has to be rewritten. Other callers that relied on UTC reading probably need a look.

The test must set the default zone to Kolkata before launch() and before the screen opens. As written today, it opens the fragment before switching zones, so the binding is filled in under the old zone. I'll give the rental a date three days ahead at local midnight. Then I'll check that binding.date shows that date as dd/MM/yyyy, and that the countdown still says "3 days to go". The finally block restores the zone.